The SDK version string "0.3.2" is typed out by hand in several places: the request header set in WebService, the headers PlayAroundActivity gives its web view, and the login extras built in PlayAroundContext. Header names, the 15000 ms timeouts and the 200/201 success codes are also bare literals. Each release has to find every copy of the version, and a missed one means the server or the web view sees a mismatched version. I want the version, header names, timeouts and status codes each defined once and referenced everywhere. What goes over the wire must not change.

WebService opens an HttpURLConnection and sets six headers from string literals: "PA-Secret-Key", "Application-Id", "PA-Host-User", "Authorization", "User-Agent" and "PA-Sdk-Version". The last one carries "0.3.2". It sets read and connect timeouts of 15000 each, and it counts a response as success only when getResponseCode() is 200 or 201. PlayAroundActivity.getHeaders repeats "User-Agent" and "PA-Sdk-Version"/"0.3.2" and adds "Locale". PlayAroundContext puts "0.3.2" into the login extras. So the version lives in at least three places, and header names are spelled twice.

I'll put the version in one SDK-wide constant, PlayAroundConstant.VERSION. The header names and the timeout will go in WebServiceConstant, which WebService already imports. For 200 and 201 I'll use the platform's HttpURLConnection.HTTP_OK and HTTP_CREATED rather than defining my own. I'm not folding the check into a 2xx range test. The comment there says other 2xx codes take the error path, and this is meant to be pure cleanup. In the same pass I'll tidy other literals: the API-level 14 check becomes ICE_CREAM_SANDWICH, -1 in addRule becomes TRUE, the JSON keys in User.getHostUser reuse the IntentConstant user keys, and the shared-preference keys move into a constants holder.

The risk is that a constant's value drifts from the literal it replaces. Each header constant must hold exactly the old spelling, and the timeout must be 15000 so the "15 s" comment stays true. The reused IntentConstant keys must really be "id" and "nickname", or getHostUser changes the PA-Host-User payload. I still need to check that. The preference keys contain "playaroundsdl", not "sdk". I must copy them exactly, or existing installs lose their saved access token and debug user id. The Authorization value keeps its "Token token=" prefix as a literal.

A test should pin down the exact header names and values sent by WebService and by getHeaders, including "0.3.2" for the version. It should check both timeouts are 15000. It should check that 200 and 201 reach callback.success and that another 2xx, such as 204, does not. It should also check that a token saved before the change is still read back after it.